The profile tests check that a camera picture reaches the server when it is working. The server-failure test in the same class only covers the password and phone-number paths. Nothing confirms that a picture upload hitting an unavailable server tells the user so and leaves the profile screen usable. The failure test should also take a picture while the server is down. It should expect the "unavailable" toast and a picture view that stays visible. This way a regression in the upload's error handling gets caught, like the other profile actions, rather than failing silently.

Right now changePictureFromCamera does all the work inline. It creates the user, grants CAMERA and READ_EXTERNAL_STORAGE, and registers a fake camera ResolveInfo for ACTION_IMAGE_CAPTURE. Then it clicks tvChangePicture, checks that the chooser is started with request code 234, writes a 40x40 JPEG to the expected output, and delivers RESULT_OK. It then waits for the user's picture to start with "up_". The failure test further down exercises password and phone changes against the failing server, but never the picture path. To add that, I need the same camera setup there, and copying it would duplicate a dozen lines of Robolectric plumbing.

So I'll pull the camera steps into a private static helper that takes the fragmentProfile. It should do everything from granting permissions up to receiving the chooser result. User creation and opening the profile stay in each test, because the failure test already has its own profile open and its own user. The success test becomes newUser, openProfile, the helper, and then the existing await on the "up_" prefix and the ivPicture visibility check. That await belongs only to the success case, so it and the check stay out of the helper.

In the failure test, I'll insert the picture step after the password dialog is dismissed and before the phone change. I'll call ShadowToast.reset() first, because the password failure already left the same UNAVAILABLE toast and the new await would otherwise pass on the stale one. Then I'll await UNAVAILABLE as the latest toast and assert that ivPicture is still VISIBLE. Calling the helper a second time in one test may be an edge case. Granting permissions and adding the resolve info again should be harmless, but I should confirm the package manager shadow tolerates a repeat registration. The chooser assertion inside the helper also pins request code 234 for both paths.